The interstitial only ever shows items from the ad catalog, so our own promotion never gets a turn. Each time it opens, it should randomly show either our own ad or a catalog ad. Tests should prove both kinds really come up.

Today, after opening the interstitial, the test starts `shown` as null and scans `AdCatalog.items` for a title on screen. That only works because every ad comes from the catalog. Once the picker can also choose our own ad, which is not a catalog item, the scan can find nothing and leave `shown` null. So I start it from `AdManager.currentAd` and let the scan override it when a catalog title matches. Whether `currentAd` already exists or needs exposing in the ad manager still needs a look.

To test the random mix, I don't want to pin exact probabilities or inject a seeded random source just for this. Instead I open the interstitial 40 times. Each time I note whether the text of `currentAd.titleText` is on screen, counting that as our own ad and anything else as catalog. Then I close with `closeInterstitial(false)` and idle the main looper so each draw starts clean. The assertion is only that both kinds appeared. A run of all one kind is astronomically rare, about once in a billion, so the test won't flake in practice. A comment says so.